Adding a student to a hostel room through the student form does not actually place them in that room. The form treats every submission like a class enrollment, so the room's bed list never changes. Allotting students from a room should put them in that room, and the room's list should show them once the form returns.

Today AddTeamStudentActivity builds an AddStudentReq and always calls LeafManager.addStudent, whatever screen opened it. The hostel room screen already launches the form with team_id and the isFromHostelRoom extra, and the existing test checks that launch. But the form never reads that flag, so a room allotment goes down the same path as a class enrollment. I'll branch on isFromHostelRoom. For a room, the form sends an AddStudentHostelRes carrying the entered phone as the only userId to addStudentHostel. Otherwise it sends a StudentRes.StudentData to addClassStudent. Reusing one form with a flag is better than a separate room form, because the launcher already sends the flag. The open question is whether the backend accepts a phone number as a user id; that still needs a look.

I'll extend the existing room test. It should submit the form twice with two phone numbers and confirm the form finishes each time. It should then deliver the result back to the beds screen and wait for the room's student list to reach three entries. The class path also changes here, so ClassesTest should gain a case where students added to a class show up in it by name.